Screens that share a view model across a navigation graph fetch it in several different ways. Some use Koin's plain getViewModel with an owner producer, and others use in-house helpers such as ViewModelLazyFactory or OwnedViewModelResolver. They should all get it the same way, through Koin's shared-view-model API scoped to the graph's back stack entry, so the graph-scoped sharing is consistent and easy to follow.

In MessageSettingItemFragment, the EditMobileNumberViewModel is lazily obtained with getViewModel and an ownerProducer that returns findNavController().getBackStackEntry(R.id.message_settings_graph). The comment says it is shared with the other screens of that graph. The sibling screens reach the same instance through different APIs. MessageSettingsFragment uses the viewModel delegate. MessageSettingsEditMobileNumberFragment uses ViewModelLazyFactory. The intent is sharing scoped to the graph, so I'll switch this fragment to getSharedViewModel with the same lambda passed as from. The back stack entry is still the owner, so the instance stays per-graph. The lazy block stays too, because findNavController needs an attached fragment, and getBackStackEntry throws if the graph isn't on the back stack. The now-unused getViewModel import goes away.

The same move applies elsewhere. The prescription, settings, reimbursement and insurance fragments switch to getSharedViewModel or sharedViewModel. Where a provider isn't typed as a ViewModelStoreOwner, it needs a cast. A test should check that two fragments in message_settings_graph receive the same EditMobileNumberViewModel instance.